The in-game browser's web view client stores a cache-miss error in two fields whose names don't match their contents: errorDescription holds the failing URL and errorCode holds the description. The mailto handling also passes a bare number where Intent has a named flag. This invites misuse, and both should read plainly without any change in behaviour.

Today, when onReceivedError sees the description "net::ERR_CACHE_MISS", it writes failingUrl into errorDescription and the description into errorCode. The doc comment has to explain that mismatch. InGameErrorRunnable then compares client.errorCode to the cache-miss string and reopens the browser on client.errorDescription. It works, but anyone reading the field names will take them at face value and get it wrong. I'll rename the pair so that failingUrl holds the URL and errorDescription holds the description, both still starting empty. I won't keep errorCode, because no code path puts a numeric code there, so the name has nothing true to describe. The check in InGameErrorRunnable must move to errorDescription and the reopen to failingUrl. The parameter failingUrl shadows the field, so the assignment needs this.failingUrl.

In the mailto branch, Intent.parseUri gets the literal 1 plus a comment saying it means URI_INTENT_SCHEME. I'll use the constant and drop the comment. A test should check that a cache miss still reopens the browser on the failing URL and that other errors still show the dialog.